MainActivity leaks resources across its lifetime. When the activity is destroyed, the text-to-speech engine and the sound pool stay alive. Re-initialising TTS builds a new engine and leaves the old one running. Text shared into the app via ACTION_SEND is re-applied on every resume, so it overwrites a word the user has since typed. The activity should release these resources and apply shared text only once.

Today onDestroy only unregisters networkReceiver before calling super, so the TextToSpeech instance held in tts and the soundPool are never freed. Both initTts and the ttsCheckRequestCode branch of onActivityResult assign a fresh TextToSpeech to tts without shutting down the previous one, which probably leaks an engine binding each time. I will shut down any existing tts before each reassignment, guarded by a null check because tts may not exist yet. In onDestroy I will call tts.shutdown() when tts is non-null and soundPool.release(). That last call assumes soundPool is always built by the time of destroy, and I still need to confirm that in the creation path. Nulling the fields afterwards is not needed, because the activity is going away.

For shared text, the intent-handling code checks Intent.ACTION_SEND with a text/plain type and calls handleSharedText. Since the same intent is processed again on a later resume, the shared word keeps coming back. Clearing the intent's action after handling it is the simplest way to mark it consumed, and it avoids tracking a separate flag. A test should confirm that a resume after sharing leaves a user-edited word unchanged, and that repeated TTS initialisation leaves only one engine alive.